The instrumented tests AnalyticsAndLoggingTest, RemoteConfigTest and BackendHostSelectionTest all use the shared FirebaseRemoteConfig singleton. Values fetched or activated in one test can leak into the next, so results depend on run order and tests can flake. Each test should start from a clean remote-config state.

Each of these test classes sets up its own fixtures, including a RemoteConfigBackendStandIn for the config backend. FirebaseRemoteConfig.getInstance() returns a process-wide singleton, though. Whatever an earlier test activated or cached in it is probably still there when the next test runs. The classes have @After teardown, but nothing clears remote config before a test begins. So a test that expects defaults, or a specific backend host chosen from a config value, can pass alone and fail after a sibling test has left other values active.

I'll add a @Before method, freshRemoteConfig, to each of the three classes. It calls FirebaseRemoteConfig.getInstance().reset() and needs the FirebaseRemoteConfig and org.junit.Before imports. Resetting before each test protects the test even if an earlier class never cleaned up, which a reset in @After would not do. I still need to check that reset() completes before the test body reads config, since it likely returns a Task. The check for this is that each class passes both alone and in any order with the others.